The food category screen carries needless ceremony around trivial operations. Views get explicit casts that current support libraries make redundant. Single-use locals hold the request, the call object and child lists only to pass them on immediately. The collect/history activity has the same habit around its intent extra key. I'd like these spots tidied so the code reads more directly, with no change in behaviour: same category request, same catalog names in data order, same default selection of the first category, same title.

Right now onCreateView-style setup builds mAdapter, then finds catalogRecyclerView and foodSelectRecyclerView with explicit casts to RecyclerView and FoodSelectRecyclerView before calling requestData. In requestData a CategoryRequest and a Call are stored in locals just to enqueue a CommonCallback. Inside onSuccess, each CategoryResponse is pulled into a local only to read cName, and the first category's child list is stored before being handed to setListDetailItemView. The click handler does the same with data.get(position).child. None of these locals is reused, so they only add noise.

I intend to drop the casts, because findViewById is probably generic in the SDK this project targets, so the assignment infers the type. That still needs a quick check against the compile SDK before I rely on it. Each temporary gets inlined at its single use site. I'm keeping the structure itself: the adapter is still built before requestData so the asynchronous callback finds it set, catalog names are still appended in index order so row i matches data.get(i), and the `!data.isEmpty()` guard stays so an empty response doesn't index position 0. I considered pulling the loop into a stream or helper, but that goes beyond tidying. The same inlining applies in FoodCollectOrHistoryActivity, where the extra key string is used once.

The main edge case is typing. Inlining the chained enqueue keeps the anonymous CommonCallback's generic type explicit, so inference doesn't change. Evaluation order within each chain also stays the same. A test, if any, should pin down that a successful response fills the catalog adapter with names in data order and shows the first category's children. An empty list should leave the detail view untouched, and clicking row i should show data.get(i).child.